The equals and toString methods in the exchange-rate data classes (ExchangeRateData, Quote, TimestampInterval) carry leftover noise. There are redundant "true &&" prefixes on the presence checks, and toString keeps a "first" flag that it only ever sets one way. This makes the methods harder to read and review. Simplify them so that equality and string output behave exactly as they do today.

In ExchangeRateData.equals, each presence flag is computed as "true && this.isSetX()", and the "true &&" does nothing to the result. Quote and TimestampInterval use the same pattern for currency/rate and start/end, so I fix them in the same pass to keep the three classes consistent. In toString, a boolean "first" starts as true and is set to false right after the interval is appended. Its only test, "if (!first)", therefore always passes before the quotes field. After that it is set to false once more and never read again. The separator is in effect unconditional.

I keep the equals logic as it is, including the rule that two unset fields count as equal and a set field never equals an unset one. I only drop the constant operand. For toString I append ", " directly and delete the flag. I do not restructure the method, because unset fields must still print as "null" so validation messages name the missing field. A test should confirm that the toString output is unchanged for both-null, one-null and fully set instances, for example "ExchangeRateData(interval:null, quotes:null)". It should also check that equals returns the same result for every combination of set and unset fields.